The live wallpaper info panel still builds its server addresses through the old server URI configuration class, while the rest of the theme code is moving to the theme URI utility. Keeping two separate URI helpers risks the panel's preview and related-content requests drifting from everyone else's. This panel should use the same shared helper as the other screens.

LiveWallPaperInfoLayout keeps a field named mThemeUriUtils, but its type is ServerUriConfig, and it fills that field from ServerUriConfig.getInstance() when a theme item is bound. The field name already points at ThemeUriUtils, which is the helper the other screens are switching to. ResTryUseEndActivity, ResTryUseEndJobService, ResCpdExchangeAppItem and WallpaperPreviewOnline all move their calls, such as getPaymentQuitUri, getRecommendDetailsUri and getToCpdAppDetail, over to ThemeUriUtils.getInstance(). I could keep a local adapter, but that would leave this class as the only one still tied to the old type, so I will simply retarget the import, the field type and the getInstance() call.

The field name stays the same, so the code that uses mThemeUriUtils does not need to change. It only has to compile against the new type. I still need to check that every method this class calls on it, probably the preview-related URL builder behind mPreviewRelateUrl, exists on ThemeUriUtils with the same signature. A quick test should bind an item and confirm the preview-relate request URL is built the same way as before.